At startup, the app update check makes a blocking network request on whatever thread the startup task runs on, which is probably the main thread, and that risks freezing the UI. The request should run off the main thread, and the mandatory or optional update screen should still appear afterward.

Right now StartupTask.invoke calls fetchConfig, then calls AppUpdateChecker.checkUpdate() directly inside the when. The result picks between showMandatoryUpdateScreen and showOptionalUpdateScreen. checkUpdate does a blocking request, so it runs on the caller's dispatcher, which is likely the main thread. The simplest fix is to wrap only the checkUpdate call in withContext(Dispatchers.IO). The suspension then returns to the original context, so the view calls stay where they were. Moving the whole task to IO would push the view calls off the main thread, so I'm not doing that. fetchConfig stays as it is and deserves a separate look.

A test should pin down two things. While the fake update server answers, the thread whose stack contains AppUpdateChecker must not be the main looper's thread. The update screen must still show after the request. That probably needs an onRequest hook on the test server, and a comment explaining why the check uses the IO pool.